The disclaimers screen's web view loads every tapped link inside the app, even pages from other sites, which then sit next to the mngo_user bridge. Links off the centre's own site should open in the device browser, while links on it keep loading in place.

Right now `shouldOverrideUrlLoading` in DisclaimersNewActivity calls `view.loadUrl(url)` for any URL, so a link to any site ends up inside the same web view that exposes the mngo_user bridge. I want the same rule as in Center and H5PayActivity. If `Uri.parse(url).getHost()` is not exactly the centre's host, I fire an ACTION_VIEW intent and return true. Otherwise I keep loading in place. I compare the parsed host exactly rather than use `url.contains`. That way a URL that carries the centre's name only in its path or query still goes to the browser.

There are edge cases. A URL with no host, such as a scheme-only link, compares unequal and goes to the browser, which seems acceptable. If no app can handle the intent, `startActivity` throws. I catch that and still return true, so the page just stays put. This activity has no alipays special case, so I add only the host check. The test helper in the harness should pin three things. It should check that an off-site URL whose path names the centre yields an ACTION_VIEW intent with that data. It should check that an on-site URL becomes the web view's last loaded URL. It should also check that both calls return true.